ShopActivityFragment now lives in the com.taobao.apad.shop.ui package. Its click listeners, including the coupon "apply bonus" handler, are still package-private classes with package-private constructors, so the fragment cannot create them across packages. Type-2 promotions can therefore no longer wire up coupon claiming, and the shop promotion page fails to build.

Today ApplyBonusClickListener is declared without an access modifier, and its constructor, which takes a ShopActivityFragment and a CouponItemInfo, is package-private too. The class refers to ShopActivityFragment without importing it, so it has been resolving that name from its own package. With the fragment declared in com.taobao.apad.shop.ui, that lookup fails, and the fragment, which imports unnamed.ApplyBonusClickListener, cannot call the constructor.

I'll make the class and its constructor public and add an import for com.taobao.apad.shop.ui.ShopActivityFragment. I'm keeping the fields package-private because only the listener itself reads owner and info. Moving the listener into the fragment's package would be the other option, but the sibling listeners (RetryClickListener2, PromotionItemClickListener and the others) stay in place and get the same two fixes, so this one follows that pattern. Whatever the listener calls on owner probably also needs to be reachable from outside the package, which still needs a look. A test should pin down that the promotion page builds and that tapping a coupon still sends the apply-bonus request.